PhotoViewActivity calls the ImmersionBar and Glide builders through opaque method names such as OooOOo, Oooo00o, OooO, o000000 and o0ooOOo. Nobody reading the screen can tell what it does: make the window full screen, then load the image from the "url" extra as a bitmap for display, saving or setting as wallpaper. These calls should use the libraries' real public API names, as the other activities are moving to, so the code reads clearly and builds against the standard libraries. Behaviour should not change.

In onCreate, PhotoViewActivity takes an ImmersionBar for itself, calls OooOOo(true) and then Oooo00o(). The context elsewhere, for example ScreenActivity and LedShowActivity, makes clear these are fullScreen(true) and init(). The activity also has three Glide chains: the initial display, the save handler and the wallpaper button. Each one does Glide.with(this).OooO().o000000(url).o0ooOOo(new ImageTarget(){...}) and casts the resource to Bitmap inside onResourceReady. In each chain the three calls correspond to asBitmap(), load(String) and into(target).

I am only renaming calls and leaving the logic alone. This keeps the change easy to review, and it matches the same mapping being applied across the other activities. I am not going to add a shared helper for the repeated Glide chain, since that would be a separate refactor. The Bitmap cast inside each target only holds if asBitmap() is actually what OooO() did, and that is why the mapping has to be exact. The check on name equalling "壁纸大全" also stays as it is. It still throws if the "name" extra is missing, but that is outside this change.

ImageTarget and ImageTransition stay, and I need to confirm that ImageTarget's type works with into() in the real Glide API. The build is the main test. A manual check should confirm three things: the screen opens full screen, the image renders, and both saving and setting the wallpaper still receive a Bitmap.